The news pager screen and its per-article page fragments are written against a fragment base class and lifecycle methods with unclear one-letter names (`f`, `a`, `r`, `m`, `e`, `q`, `p`, `l`, `B`). Nobody can tell which callback is view creation, which is pause or resume, or what reads the arguments. This makes the informer's article viewer hard to maintain and easy to break. The fragments should read as ordinary support-library fragments with the standard lifecycle and accessor names. Paging, read-marking, refresh indication and zoom locking must behave exactly as they do now.

Today `NewsPagerFragment` and its nested `NewsPageFragment` extend a class called `f` from `android.support.v4.app`. They override `a(LayoutInflater, ViewGroup)` to build their views. `NewsPagerFragment` overrides a no-argument `a()` that sets `resumed = false`, and both fragments override `r()`, which calls super and then sets `resumed = true` or clears `redirectedToApp` on the web view client. The hosting activity comes from `m()` and a context from `l()`. Arguments go in through `e(bundle)` and come out through the field `q`. `p()` guards `onPageSelected`, and the child fragment manager for the adapter is read from the field `B`. From what these callbacks do, `a(...)` returning a View is view creation, `a()` is pause, `r()` is resume, `m()` is the activity, `e`/`q` set and get arguments, `p()` means the fragment is added, and `B` is the child fragment manager.

The code works, but none of it can be read without first working out that mapping, and the same mapping is needed in `NewsListFragment`, `AppDetailsFragment` and `ScreenViewActivity.ScreenshotFragment`. The fix is to move every fragment onto `android.support.v4.app.Fragment` with its standard names: `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onPause`, `onResume`, `getActivity`, `getContext`, `setArguments`, `getArguments`, `isAdded`, and a `childFragmentManager` field in place of `B`. Every fragment is renamed the same way at the same time. Leaving some subclasses on `f` while the base class is renamed would not compile, and a wrapper that forwards from the standard names to the old ones would only hide the problem.

One detail needs care. The view-creation override gains a third parameter, `Bundle savedInstanceState`, so the override has to declare it or the `@Override` will fail. The bodies ignore it today and should keep ignoring it. `getItem` in `NewsPagerAdapter` must return `Fragment` instead of `f` to match `FragmentPagerAdapter`. The cast-heavy calls such as `((InformerMainActivity) getActivity()).contentFragment.pager` keep their null checks exactly where they are. In the `LoadStateListener` callbacks and in `onContentLoaded` and `selectPage`, `getActivity() != null` is the same guard that `m() != null` was. `isAdded()` in `onPageSelected` stays inside its try/catch.

The `childFragmentManager` field, the `viewDestroyed` flag used by `NewsListFragment`, and the standard method names all have to exist on the base fragment class. That part probably changes in the support fragment source alongside this work, and I still need to check it. Other callers follow the same pattern. In `AppDetailsFragment`, the hand-written "not attached to Activity" check plus `C.a(this, intent)` becomes a plain `startActivity(intent)`, and `ScreenshotFragment`'s `a(Bundle)` override is renamed as well. Any remaining reference to `f` or its short members anywhere in the project will surface as a compile error, which is a useful checklist.

Nothing here should change behaviour. The string-builder debug lines, the `Toast` shown on a missing permission followed by `getActivity().finish()`, the 500 ms delayed `markReadRunnable`, and the drawer lock on zoom all keep their current logic; only the names they call through change. The `markReadRunnable` condition stays as it is, because this work is about naming and not logic.

For tests, I want to pin down the lifecycle mapping, since that is where a wrong guess would hurt. Resuming `NewsPagerFragment` must set `resumed` to true and pausing must set it to false. Resuming a `NewsPageFragment` must reset `redirectedToApp`. Pages created by `getItem` must expose the `news_item` and `position` arguments through `getArguments()`. A page created with no arguments must still return a blank view. `onContentLoaded` must build its adapter on the child fragment manager, and selecting a page must still update the refresh state and the list selection.